The adapter behind the related-articles list on the article detail screen has a bulk-setter whose name says only "set data", which does not say what it holds. Give it a name that states it takes the list of related articles, so call sites read plainly. The detail screen should keep working exactly as it does now.

In this activity, relateAdapter is fed the relateArticles list at two call sites. The first is the early path, which shows relateTitle and relateList when the list is non-null and hides them otherwise. The second runs after the fragment transaction commits, and then ListUtils.setListViewHeight re-measures the list so it fits inside the scroll view. Both sites call setData. That name is vague once the adapter is read on its own. The adapter's setter is probably being renamed to setArticles in its own class, so both calls here have to switch to setArticles in step, or the activity will not compile.

This is a pure rename. The null checks, the visibility toggling and the height recompute all stay as they are. I still need to search the project for other callers of the old name on this adapter type and update them too. No new behaviour needs a test. The check that matters is that the build passes and the related list still fills in and sizes correctly after bindArticle.